The generated factories, LiveEventToolbarPresenter_Factory among them, declare their dependency fields with the unclear unnamed Provider6 interface and not the standard javax.inject.Provider. That makes them hard to read and to wire with ordinary DI code. They should use javax.inject.Provider throughout.

Today LiveEventToolbarPresenter_Factory implements Provider3<LiveEventToolbarPresenter>. It keeps four fields typed as Provider6 of ToolbarHost, TimelineTabCustomizationHelper, LiveEventTracker and CompletableAction. Its static newInstance takes those four values and passes them on. Provider6 is an unclear name for what is just a plain provider. Retyping the fields to javax.inject.Provider lets the factories take standard injected providers, and the same swap is needed in the sibling factories: the menu handler, video hero, tab customizer, auto-advance and scrubber factories.

I will change only the field types and the import. I will leave the Provider3 supertype alone, because it is a separate concern. The field names and the newInstance signature stay the same. Whatever assigns these fields, such as a constructor or a create method, probably takes Provider6 parameters too, so I need to check it and any callers. It is also worth confirming that every get() only calls get() on each field, since that is the method javax.inject.Provider offers. A test should build the factory from javax.inject.Provider instances. It should then check that get() and newInstance pass each dependency into the matching constructor slot.